The bind-result callbacks in the pass-code bind flow use an untyped ICallback, so their onSuccess and onFailed receive Any? and cast it by hand. The callbacks should state their response type so a wrong response type is caught at compile time instead of at runtime.

PassBindCallback implements the raw ICallback, so onSuccess and onFailed take Any? and immediately cast resp to UserInfoResponse?. Nothing stops a caller from passing some other response, and that would only show up at runtime. The shared callback interface appears to be generic now, since other code already writes ICallback<UserInfoResponse>. So I want PassBindCallback to implement ICallback<UserInfoResponse>, with both methods taking UserInfoResponse?. BindEmailCallback gets the same treatment with AccountResponse.

The success path stays the same: it still logs, dismisses the loading dialog and reports the bind result. The failure path still converts the response through ITTAccountErrorHandleService. The existing `as UserInfoResponse?` casts become redundant but harmless, so I can leave them for now. Null responses still pass through as before, since the parameter stays nullable.

The callers of AccountBindChecker.bind and of the registration check probably need to declare matching type parameters, and that still needs a look. A test should confirm that a UserInfoResponse with an error reaches reportBindResult through both onSuccess and onFailed.